Policy versions have no single way to say where they live. Code that needs the policy's location has to dig it out of the policy repository by hand each time: the owning agent, the group, the repository id, the policy name, the namespace, and the schema and policy versions. That work is repeated and easy to get wrong. The policy version should be able to report this context itself, for a given agent version and mode.

PolicyVersionImpl can already reach everything a policy context needs. It has getPolicyRepository(), getPolicy().getName(), getNamespace().getNamespace(), getSchemaVersion() and getVersion(). Nothing puts these together, so every caller has to rebuild the set. I'll add a @Transient accessor, so persistence leaves it alone. It takes an AgentVersionAndMode and builds a PolicyContext from the repository's agent id and group id, the repository id, the mode, and the policy, namespace and version fields.

The main edge case is the repository. It may have no agent, or no group, or neither, probably depending on scope. So each id is read null-safely and passed on as a nullable Integer, not dereferenced blindly. I'm not guarding the repository itself, or the policy and namespace. I'm assuming a persisted version always has them, though that is worth checking. The PolicyContext constructor's argument order has to match what I pass, so I need to look at it.

A test should cover four cases: agent only, group only, both, and neither. For each it should check that the ids, names and versions land in the right fields of the context.